The home screen code, like the other list screens, is full of bare numbers and strings whose meaning lives only in comments or in the reader's head. The root folder is "1", a folder is type "1" and a message type "0", the home list mode is "1", and database columns are referenced as "parent_id", "bookmark", "hidden" or by cursor positions 0 and 2. That makes the code hard to read and easy to break when the schema or item types change. I want these meanings spelled out by name throughout, with behaviour left exactly as it is.

Right now HomeFragment leans on literals everywhere. checkIfMainItemIdIsValid compares the last entry's db id with 1. The walk in getItemListForDbId stops when the id equals 1, and the adapter falls back to getItemListForDbId(1) when the stored main item is invalid. Click handling and deletion test getType() == 1 for folders. The new-item dialog stores dialogType as 1 or 0, and a comment has to explain that 1 is folder and 0 is message. Database updates pass raw column names such as "parent_id", "bookmark" and "hidden". deleteItemWithParentId reads cursor.getInt(2) for the type and cursor.getInt(0) for the id, again explained only by a comment. The pager adapter creates pages with ItemListFragment.newInstance(id, 1), where 1 means the home mode. The status bar check compares SDK_INT with 21.

None of this is wrong, but the same numbers mean different things: 1 is the root id, the folder type and the home list mode. Code that uses them is hard to audit. The comments are also the only thing tying cursor positions and column names to the schema. So the need is readability and a single source of truth, not a behaviour fix.

My plan is to use named constants on the types that own each concept. The root id and item types belong on Item: HOME_ID, and an ItemType holder with TEXT, FOLDER and ADD, because AppOverItemList builds a type-3 item for its save button. Column names and cursor positions belong on ItemsDbHelper: FIELD_PARENT_ID, FIELD_BOOKMARK, FIELD_HIDDEN, COLUMN_POS_ID and COLUMN_POS_TYPE. The list mode already has ItemListFragment.Type with BOOKMARK and HIDDEN cases, so I use Type.HOME instead of inventing anything new. For the SDK check, Build.VERSION_CODES.LOLLIPOP already exists. I keep these as int constants rather than switching to enums. getType() returns an int that is stored in the database, and AppOverItemList switches on it in case labels, so compile-time int constants slot in with no conversion or migration. An enum would mean touching persistence and every caller for no functional gain.

The values must not drift. HOME_ID has to stay 1, FOLDER 1, TEXT 0 and ADD 3. The COLUMN_POS values must match the real column order that getItemOfParentId returns; the old comment says id is column 0 and type is column 2, and I need to check that against the query's projection. Type.HOME has to equal the old 1 passed to newInstance. The bookmark and hidden flag values (1 and 0) stay literal, since they are boolean-like flags rather than the ambiguous codes. I also drop the comments that only existed to decode the numbers.

The same literals appear elsewhere, so those sites change together. BaseFragment compares its type with 2 for bookmark and clears flags by string name. AppOverItemList has mMainItemId = 1, switches on 0 and 1, and builds an ItemBuilder with 3. ItemListFragment and ItemDetailActivity use type 0 and the "bookmark" and "hidden" strings. Other callers probably exist and still need a search for getType() comparisons and raw column strings.

Because behaviour must not change, tests should pin the values: HOME_ID == 1, ItemType.TEXT == 0, FOLDER == 1, ADD == 3, and ItemListFragment.Type.HOME == 1. The field constants should equal the schema column names. A database test should delete a folder that contains a nested folder and confirm every descendant is gone. That exercises the cursor positions in deleteItemWithParentId.